The edit-invitation screens, including the karaoke ("sing") editor, no longer build. They still import the image picker adapter from the activity module's imagepicker package, but the project now uses a single adapter in the "me" module's widget package. They also still write invitation fields and implement a contract callback under names and types that have since changed. The sing editor needs to build again against the current invitation model, the shared image picker adapter and the current publish contract. Both publishing a new invitation and updating an existing one must send exactly the same data as they do today.

Today EditSingActivity builds its photo grid with ImagePickerAdapter from com.taotao.risunjan.module_activity.imagepicker. It imports the nested OnRecyclerViewItemClickListener and ViewName from there and registers itself by assigning adapter.onItemClickListener. The adapter the project uses now is com.taotao.risunjan.module_me.widget.ImagePickerAdapter. The sibling editors (sport, movies, travel) are moving to it in the same pass, so the sing editor has to follow. The nested listener and ViewName types must come from the same class. The activity's override signature only matches the new adapter's interface if they do.

The listener wiring is a property assignment today. The new adapter probably exposes its listener only through setOnItemClickListener, with no matching getter, so Kotlin offers no synthetic property for it. I will call the setter explicitly instead of guessing at a property name that may not exist. Everything else about the grid stays as it is: the GridLayoutManager with 3 columns, setHasFixedSize, selImageList and maxImgCount. That keeps the change to wiring only.

The InviteBean accessors have changed shape. The KTV fields read as ktvTime and ktvCost instead of kTVTime and kTVCost. The boolean for a specific time is now reached as isSpecificTime, the same "is" form already used for isMePickUp. The sibling editors show the same pattern: isDissSexMessage in the travel editor, and lower-case id, moviesName, imgIdArray and so on in the movies editor. This is probably the Kotlin view of the bean's getters and setters after its naming was tidied. The fix is a pure rename at each write site. There are two blocks that fill the bean, one for singInvitation and one for singUpdateInvitation, and both need the same edits. Otherwise one path would compile and the other would not.

The specific-time rule itself must not move. In both blocks isRule starts true. It becomes false when the time text contains "不限时间" or "平常周末", and that value is what gets stored. I am only retargeting the assignment, not restructuring the if/else-if/else. The three branches are redundant, but tidying them is not the job here and would muddy the review. The same goes for objectSex, bourn, bournDesc and currency, and for the isEnabled toggles on sing_send and sing_other. Those keep their current reads.

The ActivityPublishContract callback requestExportObjectSuccess now takes a read-only List<ExportObjectBean> instead of MutableList<out ExportObjectBean>. The override has to match or the class stays abstract. The body is empty, so nothing depends on mutability. The sport editor takes the same signature, and the movies editor's latelyUserSuccess moves to List in the same way. The other sing-editor overrides, such as requestTagSuccess with MutableList<DataBaseBean>, still need a look against the contract. They may or may not have changed.

A test should pin down what goes out over the wire. For both publish and update, fill the screen and check the InviteBean given to the presenter. It should carry the time and cost texts in ktvTime and ktvCost, and have isSpecificTime false for either preset label and true for a picked date. Its pick-up and best-friend flags should follow the button states. A second check should confirm that tapping a grid cell still reaches the activity's onItemClick through the new adapter, both for the add cell and for an existing image.